DecoderContext holds its bitmap pool as a project-local pool type, while the header-parsing helpers and the file-descriptor type reader now use Glide's ArrayPool together with RecyclableBufferedInputStream. Passing the context's pool through to them then does not type-check. DecoderContext should take and expose Glide's ArrayPool so one pool flows through the whole decode path.

Right now DecoderContext imports pool.BufferPool and types both the public bitmapPool field and the matching constructor parameter with it. The orientation and image-type helpers in class c and the a_2 rewinder reader now expect com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, because RecyclableBufferedInputStream takes that pool. Handing the context's pool to them would need either a conversion or an adapter wrapping one pool type in the other. Neither is worth it when the field can carry the Glide type directly.

So I swap the import and retype the field and constructor to ArrayPool. The field keeps the name bitmapPool even though it holds an array pool; renaming it would touch every reader for no gain. Nothing else in the class changes, including the shared defaultOptions behaviour. Every caller that builds a DecoderContext probably needs a look to make sure it passes an ArrayPool. A compile check covers most of this. A small test could build a context with a real ArrayPool and run an image-type lookup through it.